The playlist manager test names its shared package prefix constant with a cryptic abbreviation, `PFX`. The sibling test and host files abbreviate in the same terse style: `P`, `cn`, `c`, `s`, and one-letter parameter names. Someone reading the test has to decode each of these to follow how action strings, extra keys and playlist ids are built. The prefix constant here should carry a plain, descriptive name, matching what the other tests use for the same value. The goal is readability and consistency across the test suite. No test behaviour should change.

Today the test declares a private static final String, `PFX`, holding the application's package prefix. It uses `PFX` to build `EXTRA` and to form the intent action in `request`. It also uses it to set the expander id in `expand` and in the playlist passed to `player.setPlaylist`, and to name the expander in `loadOfAFileOlderThanADayIsStale`. The value itself is fine. The only problem is that the name is an abbreviation a reader must guess at.

I'm renaming it to `PREFIX` rather than something longer such as `PACKAGE_PREFIX`. The audio cache test is getting the same treatment, with its `P` becoming `PREFIX`, so both tests will spell the shared idea the same way. Elsewhere the same cleanup spells out `cn` as `component`, `c` as `controller` and `s` as `joined`, and a content provider stub gets full parameter names. This rename belongs with those. I'm deliberately leaving `EXTRA`, `FILE` and `DAY`, which already read clearly, and keeping the constant private to this class rather than hoisting it into a shared helper. Each test keeping its own copy is how the suite is organised now.

The string value must stay byte-for-byte identical. Every action, extra key and id is built from it, so any drift would silently break intent matching in `Podcast25438_PlaylistManager`. I need to update every use. There are five besides the declaration: `EXTRA`, the action in `request`, the id set in `expand`, and the two `PlaylistExpander` constructor calls. A missed one would fail to compile, so the compiler will catch it. Nothing outside this class refers to the private name.

No new test is needed, because behaviour is unchanged. The existing tests still pin it down: EXPAND reports `PlaylistStatus.SAVED` and LOAD treats a file older than a day as stale. If they all pass after the rename, the prefix and derived strings are intact.